Job 36 of the community suite has no coverage. On an expert number's video page, tapping the comment count should open that video's comments. A comment written there through the input dialog should appear in the list, and the server should keep it with the video, raising its comment total to one. Nothing currently checks this path from start to finish, so a break in the video player, the comments screen or the comment dialog could ship unnoticed. A test is wanted that proves the whole flow works.

CommunityJobsTest already drives many community jobs against the stub server. Its setup clears StatusPaths.drafts, CommunityPaths.experts and CommunityPaths.contents, then points the app at the server and signs in as "阿社". The job just before this one opens ExpertnoVideoActivity for a content item and checks fudou totals. Nothing yet opens the comments from that screen. I need a new test. It creates an owner, registers an expert number with CommunityPaths.addExpert, and adds a video with CommunityPaths.addContent. Then it launches ExpertnoVideoActivity with the "intentkey_articlevideo_id" extra and waits until the title "握笔" renders.

For the flow, I call AppRun.nextStarted() to reset tracking before I click tv_comment, then expect CommentActivity via next(). That means importing CommentActivity. On the comments screen, layout_comment opens a dialog that I fetch with AppRun.latestDialog(). I type into et_comment and press tv_send. The result should be checked in two places. On the UI side, the activity text eventually contains "讲得清楚". On the server side, the first entry in CommunityPaths.contentComments has that text, and the video's totalCommentNum becomes "1". Checking the stored comment, and not just the screen, shows the comment is held with the video on the server.

Because the test reads CommunityPaths.contentComments.get(0), that collection has to start empty, or comments left by another test would break the index. So the setup must also clear it alongside the other CommunityPaths stores. That the stub server already records comments and bumps totalCommentNum is probably true given how other paths behave, but I still need to confirm it. Posting is asynchronous, so I wait with AppRun.waitFor and the same 10000 ms limit the neighbouring tests use.